When a user-post response arrives without an "info" block, the model keeps the previous page info. The next load-more then requests a stale next page, possibly one from another list or an older reply. A response without info should make the next load-more start from the first page.

Right now parsePostInfo catches the JSONException from a missing "info" key, prints the stack trace and does nothing else. So lastInfo keeps whatever an earlier response left there. The paging code probably derives the next page from lastInfo, so load-more repeats or skips pages. It can even carry a cursor over from a different user's list. I want the failure to reset state rather than preserve it. Setting lastInfo to null inside the catch does that with the least disruption, and I'm assuming a null lastInfo already means "start at page 1" in the load-more path. I still need to confirm that where the next-page request is built.

I'll keep the swallow-and-log behaviour rather than rethrowing, because callers aren't set up to handle the error. One edge case: a null response skips the try entirely and still leaves lastInfo untouched. This change doesn't cover that case. I'll also rewrite the method's doc comment to match the new behaviour. A test should feed a response with info, then one without, and assert that the next load-more requests page 1.